Fragments push events to the shared event bus with bare integers. For example, the complain list in PushedOrderTypeFragment sends 79. Nobody can tell what a number means or who listens for it, so a wrong number silently breaks navigation. These call sites should name their events instead.

Right now PushedOrderTypeFragment's complainList calls mEvent.eventPush(79, Flag.OrderStatus.complain). That 79 means "open the pushed-order list", but only someone who remembers the numbering knows it. The same literals appear in other places: MineFragment and CoMineFragment push 79 for the complain status, and their observers switch on bare cases like 1, 25 and 34. I'm replacing each literal with a named constant on EventObj.EventFlag, which here is pushedOrderList. The value and the complain payload stay the same, so whoever handles the event sees no difference.

I'm choosing constants over an enum. The observers use switch on event.flag, so the flags must stay compile-time int constants to work as case labels. This file only needs the EventObj import and the one call changed. The same rename has to happen in the sibling fragments: 80 becomes receivedOrderList, and 17 and 81 get names in the entrance clicks. Every constant must keep its old number exactly, so a test should check that pushedOrderList equals 79. A complain tap should still open the pushed-order list.